Reading a value from a ManagedObject still means casting the result by hand at every call site, as in the best/worst CSV export where the order, name and code are cast to Integer and String. The casts are noise and let type mistakes slip through. Reads should return the attribute's own type without a cast.

getBestWorstResultCsv reads the order, entity name and security code through the fields that topXPanel supplies. Each get result is cast by hand, to Integer for the order and to String for the other two. The same pattern appears in the other panels and functors that read ATTR_VALUE, IDs, dates and notes. If get now yields the value type tied to the attribute or field, which is probably the case, these casts are redundant and can go. I still need to check that topXPanel's getOrderField, getEntityNameField and getEntityCodeField return typed fields, so the compiler resolves Integer and String here and not Object.

Nothing here should change at run time. The comment says a null order, name or code is appended as the text "null", and dropping the cast leaves a null as null, so that output stays the same. If get infers its type from the assignment target, a stored value of the wrong type probably still fails with ClassCastException, now at the assignment. The other call sites need the same cleanup. In string concatenations such as the portfolio name builder, the inferred type only affects how the text is produced, not what it says. The main check is that everything compiles without casts. A test should pin down that a row with a null order, name and code still exports those values as "null" in the CSV.